The registration presenter crashes in two situations. First, network callbacks that arrive after the screen has gone away hit a null view and throw. Second, a failure or caught exception that carries no message blows up inside the error handler, so the user is never told anything went wrong. Late callbacks should be ignored quietly. An error without a message should show the app's generic translated error text, not crash. The failure should still be reported to the service reporter as it is today. This affects every registration and profile call in the presenter.

Each service method in the presenter enqueues a Retrofit call. Its callback reaches for getView() to deliver the body, or to call showMessageError. terminate() calls super.terminate() and then setView(null). The comment there admits that callbacks arriving afterwards get a null view and throw inside their own callback. On top of that, every error path builds its message as Tools.parseMessage(Objects.requireNonNull(e.getMessage())) or the same with t.getMessage(). A Throwable with a null message therefore throws a NullPointerException right where we are trying to tell the user about a failure. The onFailure comment in identifyUserbyLoB says so outright: the view is never told.

There are two separate causes. The null view is a lifecycle race: a network response can outlive the screen. The null message is ordinary too. Many exceptions, such as a bare NullPointerException from a null body or some IOException subclasses, carry no message. requireNonNull only turns that into a second crash.

For the lifecycle case, I plan to return early at the top of every onResponse and onFailure when getView() is null. I could cancel the calls in terminate() instead. That would mean keeping a reference to every Call, and a cancelled call still lands in onFailure, so the guard is needed anyway. Checking once at entry keeps each callback self-contained. One consequence is that a late failure is no longer sent to showReporterService, because the guard comes before the report. I accept that. The user has already left, and the report there was always followed by a crash, since the same callback would have thrown right after it. I'll update the terminate() comment so it says late callbacks return without touching the view.

For the message, I'll add a small private helper, errorText, and use it at every showMessageError site. It returns Tools.parseMessage(message) when the message is non-null. Otherwise it returns Tools.lstTextTranslate.get("genericError"). I'm relying on that key being present in the translation map. That still needs a check, because a missing key would pass null to showMessageError. A helper beats sixteen inline ternaries, and the Objects import can go once requireNonNull is gone. The reporter calls stay as they are. They already pass Tools.parseMessage(e.getMessage()) or the raw t.getMessage(). Whether parseMessage tolerates null is worth a look, since the catch path calls it before showMessageError.

The guard at entry covers the view going null before the callback starts. It does not cover the view being cleared partway through, which on Android is unlikely if callbacks and terminate both run on the main thread. The success rule stays strict: only code 200 reaches the view, and other 2xx codes still go to the error branch. All eight callback pairs need the same treatment: identifyUserbyLoB, the RUT, number, create and verification-question validations, account association, user-id association, and profile retrieval.

A test should fake a Call whose enqueue invokes onFailure with a Throwable that has a null message. It should then assert that showMessageError receives the genericError text and that nothing throws. A second case should throw from inside the view on a 200 response with a null-message exception and get the same outcome. A third should call terminate() before the callback fires and assert that no view method runs and no exception escapes. Where the message is non-null, the view should still receive the parsed message.